The nested delegate classes in HeaderFooterElement (HeaderFooterSetter, HeaderFooterItemSetter and HeaderFooterFactory) still use the old async plumbing and an old import path for StringSwitchMap. Sibling ODF classes such as HeaderFooterContainer, OfPieChart and BubbleSeries are moving to one shared async delegate convention. These three should follow it too: the same base type, the same begin/end invoke calls, and the current import locations. The aim is for the element to compile against the consolidated runtime support. Behaviour of schedule, complete and the factory's result hand-back must not change.

Right now each of the three nested abstract classes in HeaderFooterElement extends LockCollection. Each one's schedule method calls the fully qualified com.aspose.slides.ms.core.System.convert.AsyncInvoker.begin with an anonymous AsyncCall. Its invoke method either calls apply(element) or, for the factory, pushResult(create()). Each complete method calls AsyncInvoker.end(this, result). The factory also returns peekResult() cast to HeaderFooterElement. The file imports StringSwitchMap from com.aspose.slides.ms.util.

The sibling classes are being aligned to one convention. The base type becomes com.aspose.slides.ms.convert.MulticastDelegate. Scheduling goes through AsyncInvoker.beginInvoke with AsyncCall, completion goes through AsyncInvoker.endInvoke, and StringSwitchMap is imported from com.aspose.slides.ms.lang. HeaderFooterContainer already takes exactly this shape for its own writer, reader and factory delegates. If this file keeps begin/end, LockCollection and the util import, it will probably stop compiling once those old locations are no longer the ones the rest of the package uses. It would also be the odd one out next to its container counterpart.

I'll make the change in the same shape as the siblings. I'll import AsyncInvoker and AsyncCall at the top instead of repeating the long qualified name. I'll swap LockCollection for MulticastDelegate, and rename begin/end to beginInvoke/endInvoke. The anonymous AsyncCall keeps its invoke override, so no method renaming is needed inside. That differs from OfPieChart, where run becomes invoke. I'll keep the AsyncResult, StreamContext, StringHelper and SystemException imports from com.aspose.slides.ms.convert, since they are not moving here. The MarkupReader/MarkupWriter imports are also left alone. Unlike some siblings, this file does not switch to System.Xml readers, and I won't touch that.

The factory needs the most care. It relies on pushResult and peekResult, which it inherits from the base class. I need to confirm that MulticastDelegate offers those with the same meaning as LockCollection did. Otherwise complete would return the wrong value or fail to compile. HeaderFooterContainer's factory follows the same pattern, which suggests the methods exist, but I should look at its create/complete body to be sure. The setters capture element as a final parameter, and that stays as it is. Other files in the package probably still reference LockCollection or the old invoker names. Those are being handled alongside, but any caller that depends on these delegates being a LockCollection would need a look.

A test should build a HeaderFooterSetter and a HeaderFooterItemSetter whose apply records the element it received. It should call schedule then complete and assert that apply ran once with the same element. For HeaderFooterFactory, create should return a known instance, and the test should assert that complete(schedule(...)) returns that exact instance. It should also check that the state object passed to schedule comes back on the returned AsyncResult, if that interface exposes it.